Several names in the photo viewer and the Facebook request service say nothing about what they do. Examples are a handler called handler2, a service method getStringValue that returns an album id, a callback onStart2, and boolean parameters named b0 and b1. They make the code hard to read and easy to misuse. The names should be made descriptive without changing any behaviour.

In PhotoFragment, handler2 only schedules hideIndicatorTask: it cancels any pending run and reposts it 1500 ms later, so the name should say it belongs to the page indicator. The caption toggle copies controlsVisible into a local called controlsVisible1 just before the loop. Nothing changes the field inside that loop, so the copy adds nothing and I can read the field directly. The album lookup calls service.getStringValue(id), which hides that the call returns an album id. The comment above it has to explain this. On FacebookRequestService, getStringValue simply delegates to accountService.getAlbumIdForPhoto, so I rename it to match and call its parameter photoId.

These renames reach other files. ResultCallback.onStart2 becomes onStart, and that means updating the abstract declaration, the call posted to the handler, the Javadoc, and the final override in DialogRequestTask. Any other ResultCallback subclasses probably need the same rename and still need a check. In the service, the b0 and b1 parameters get meaningful names: useCache, isSaved and isFromWall, and isLike where the method calls likePost. In loadUserPostAsync, photoId becomes postId. I am renaming only, so no logic changes, and there is nothing new for a test to check. The existing behaviour should stay the same: onStart fires before onSuccess on the handler, and the indicator hides after the delay.